Three tests (AccountTest, StorefrontTest, HomeTest) each repeat the same four steps to sign in on the login screen: open the sign-in form, type an e-mail and password, then tap sign-in and wait. This duplication should live in the shared test support so the steps stay consistent and are easier to change.

Right now each of those tests reaches into LoginActivity on its own. It clicks btnGoSignIn, casts editEmail and editPassword to EditText and sets the text, then wraps the btnSignIn click in signingIn so the test waits for the sign-in to finish. The only things that differ between the copies are the password strings and which test file holds them. If the login layout or the wait logic ever changes, three places have to be edited, and they could drift apart.

I'll add a static helper to TestSupport. It takes the activity, the e-mail and the password, and runs exactly those steps, keeping signingIn as the wrapper around the final click. TestSupport then needs the EditText import.

Each test calls the new helper. StorefrontTest and HomeTest then no longer need their own EditText import or the signingIn import. AccountTest still imports signingIn, so it probably uses it elsewhere.

The tests' existing assertions already check the behaviour, so nothing new needs to be pinned down.